The data-binding classes, such as the title-bar binding, refer to data-binding library types by unclear names like e_2 and ViewDataBinding.i_2. The real library does not expose these names, so the classes do not compile or link against it. They should use the library's public types so that the title bar and the other layouts build and bind against the standard androidx data-binding runtime.

BaseTitlebarBindingImpl takes its binding component as androidx.databinding.e_2 in both constructors. It declares sIncludes as ViewDataBinding.i_2 and passes both to ViewDataBinding.mapBindings, asking for 5 slots. The public API names these types DataBindingComponent and ViewDataBinding.IncludedLayouts. With the unclear names, the file probably fails to resolve against the real artifact. The fix is to retype the import, the sIncludes field and the two constructor parameters. The slot count, the id map and the casts of bindings[0] through bindings[4] stay as they are. I am not adding an alias or a wrapper class, because the generated-style bindings are meant to talk to the library directly.

The same renaming has to land in every binding impl that uses these types, for example the bottom-select dialog text view, the permission dialog and the coupon item. The coupon item also calls a text adapter through t1, which should become TextViewBindingAdapter. DataBinderMapperImpl must extend DataBinderMapper and implement collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. Other subclasses of these types still need a look. A test should inflate the title-bar layout through DataBindingUtil and check that the toolbar, both image views and both text views are bound in their expected slots. It should also check that the root tag is cleared before setRootTag.